When no channel implementation has been loaded, forwarding activity lifecycle callbacks, permission results or application events to the channel facade crashes with a null dereference. The game's ordinary callbacks should instead pass through quietly. A test should show that no crash happens.

Today every forwarding method in ChannelInterface dereferences _channelAPI directly. That covers onStart, onNewIntent, onWindowFocusChanged, onActivityResult, onRequestPermissionsResult and onApplicationEvent. The javadoc on onApplicationEvent even says it throws if no channel was loaded. A game calls these from its own Activity overrides, so if loading the channel failed or has not run yet, routine lifecycle events crash the app. I'll guard each call with a null check rather than throw a clearer exception, because these are notifications with nothing to return. In onRequestPermissionsResult, PermissionTools must still see the result first, so only the channel forwarding gets guarded. Several of these calls post through runOnUiThread, so the check goes inside the Runnable, where _channelAPI is read when the Runnable runs.

The test clears the private static _channelAPI by reflection and then calls each entry point once. For the Runnable cases it probably relies on Robolectric running the posted work on the main looper. The javadoc needs updating to say the method does nothing. Other callers of _channelAPI still need a look.